The iBeacon scanning feature is being dropped from the SDK, along with the beacon module and its Bluetooth observation handling. PelveVikTest still has two integration tests that start `BeaconModule`, feed it simulated iBeacon advertisements and check the stored Bluetooth observations. Once the feature is gone, that test class would no longer compile, and it would keep testing behaviour the SDK no longer offers. The test class should cover only the modules that remain, such as location and geo-zones, so the suite builds and passes without any trace of beacon support.

The test class has two beacon tests. `iBeaconIsStoredAndQueuedForSending` places a simulated iBeacon in range through `StandInDevices.iBeaconInRange` and starts a `BeaconModule`. It then checks five things: exactly one `BluetoothObservation` is queued in `bluetoothObservationDao().getOldest(500)`, its observed id has the form uuid:major:minor, its RSSI is -71, `getBTLastSeen()` is positive, and the monitoring info lists one beacon last seen. `onlyIBeaconsOfTheConfiguredUuidsAreObserved` configures a single wanted UUID, upper-cased, through a `Settings` passed to `transferConfig`. It then sends the module three scan results: an advertisement for a random UUID, a `ScanResult` with null device and record, and the wanted UUID. It expects only the wanted one to be stored. Both tests depend entirely on the beacon module and its types.

Since the beacon feature is being retired, these tests lose their subject. I could mark them ignored or move them somewhere else. That does not help, because the classes they import are going away and the file would still fail to compile. Deleting both tests is the honest option: no surviving behaviour corresponds to what they assert.

With the tests gone, several imports become dead: `ScanResult`, `ScanSettings`, `UUID`, `BeaconModule`, `BluetoothObservation` and `Settings` all go. `Collections` stays imported, presumably because other tests still use it, but I should confirm that so no unused import is left. `GeoZone`, `Module` and `StandInDevices` stay. Outside this file, the beacon helpers in `StandInDevices` (`iBeaconInRange`, `iBeaconAdvertisement`) probably become unused and need a look. The same goes for core accessors like `getBTLastSeen()`, the beacons-last-seen list in the monitoring info, and the Bluetooth observation DAO, in case they are being removed too.

For verification, nothing new needs pinning down here. The point is that the remaining tests still compile and pass. That includes the location test just above, which checks the queued position quality of 8, a positive sequence number and the latest latitude of 59.9139. Its closing brace has to stay intact after the deletions. If beacon support ever comes back, these tests are the reference for id formatting and UUID filtering, but for now the class should test only modules that ship.